Removing a row from the list goes straight to the state's internal observable to announce the removal and the rebind of the rows after it. The removal should instead be announced through the state object, so the list refreshes correctly and callers stop reaching into its internals.

Today RemoveClickListener checks that the holder's position is below the size. It then removes the item at getAdapterPosition() from the state's items ArrayList. After that it calls notifyItemRangeRemoved(removedPos, 1) and then notifyItemRangeChanged(changedPos, listSize, null), both on holder.state.observable. I want those two calls to go through holder.state itself, with the same arguments. That way the listener no longer depends on how the state stores its observable. The state probably needs to provide or forward notifyItemRangeRemoved and notifyItemRangeChanged, and I still need to confirm that its version reaches the same observers.

The order stays the same: remove the item, announce the removal at the old position, then rebind from the current adapter position through the new list size. I keep that range as it is. A test should remove a middle row and check two things. First, observers get a single-item removal at that index. Second, a change event follows with the remaining size and a null payload.